The composable wrapper lambdas in the component package compute their recomposition flags through a local shim holder, AnchoredGroupPath, instead of Compose's own flag helper. They should use the runtime's real behaviour, so that recomposition flags match what Compose itself produces and the shim can stop duplicating runtime logic.

Right now AdMobBannerInScreenWidthLambda.invoke calls AnchoredGroupPath.updateChangedFlags(1) from the shim package and then hands the result to MathKt.AdMobBannerInScreenWidth_942rkJo. Several sibling lambdas follow the same pattern, among them TextButtonWithIconLambda, YYComponentLambda3, SealModalBottomSheetLambda, YYComponentLambda21 and YYComponentLambda28. If the shim's version drifts from the runtime's, the changed/stable bits passed to the composable will be wrong. Compose already has androidx.compose.runtime.updateChangedFlags, but it is internal, so I have to add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER in each file, unless that file already carries it.

I'd rather call the runtime function directly than keep fixing the shim, because that gives one source of truth. The argument values, such as 1 here, stay as they are. In the same pass, DyTipDialogButtons switches from the shim's ShapesKt.LocalShapes plus a cast to material3's LocalShapes. Whether AnchoredGroupPath still has other callers needs a look before I remove it. A test should check that the flags these lambdas pass match what updateChangedFlags returns for the same input.